The reminder service stops running once the system kills it, and nothing ever brings it back. A restarting job service already exists, and it restarts the reminder service and finishes when it runs. But nothing in the app ever schedules that job, so in practice it never runs. Opening the main screen should register the job that periodically restarts the reminder service, so reminders keep arriving after the system stops the service.

Today JSMainActivity starts RemindFemService_91p through TextCounter.startService2 during setup, right after initPages. After that, nothing watches the service. JobSchedulerService1_91p knows how to restart the reminder service and mark the job finished, and the current test confirms it. That test builds the service directly and calls onStartJob, so it passes even though no code ever schedules the job. The real gap is that the job is never scheduled. I plan to have the activity schedule it with JobScheduler right after it starts the service. The job will point a ComponentName at JobSchedulerService1_91p and use a periodic interval of 15 minutes. Scheduling from the main screen matches where the service is already started. It avoids needing a boot receiver or other new entry points. I give the job a fixed id of 1, so scheduling it again each time the activity is created probably replaces the pending job instead of stacking copies.

The test should cover the whole path, not only the job body. It should set up JSMainActivity and read the first pending job from the JobScheduler. It should check that the job targets JobSchedulerService1_91p. Then it should clear the started services, because the activity itself starts the reminder service and would hide the restart. Only then should it run onStartJob, idle the main looper, and check that RemindFemService_91p is started again and the job is marked finished. I'll rename the test to say that the main screen schedules the job.